Our list screens put up their loading dialog through DialogUtil, which has two entry points, showProgress and showLoading. Callers choose between them more or less at random. We want one shared way to create that dialog, used the same way in every fragment and activity, so loading looks consistent and each call site isn't a separate decision.

Right now EntryFragment's loadPage calls DialogUtil.showProgress(dialog, getActivity()) when showDialog is true, and keeps the returned dialog in the field so the next call can pass it back in. Other screens do the same with showProgress. MyCollectFragment and NewDialectalFragmentV2 use showLoading with the same argument shape. The problem is that two near-identical helpers live in DialogUtil, and call sites pick whichever one they like.

My plan is to have every caller go through a single ViewUtils.createDialog(existing, context) that keeps the same pass-in/return-back contract. That way each call site only needs its import and call name changed, and none of the field handling changes. Skipping this fragment would leave the old dependency in place, so I'm updating all users together. That includes both loaders in CommentMsgFragment and the activity callers that pass this. The comment in SearchCaptionActivity that still says showProgress probably needs a look. A test should check that calling loadPage twice reuses the same dialog instance rather than stacking a second one. It should also check that loadPage with showDialog false creates no dialog.